The forum thread screen can show the wrong header. When a caller passes both a "title" and a "content" extra, the screen uses "content" as its title. The thread's real title should win, with "content" used only as a fallback, so the header names the thread properly.

Right now BbsDetailActivity reads the "content" extra first and only falls back to "title" when that comes back empty. A caller that puts both on the intent, probably a list or search screen passing the thread's title along with some body or summary text, gets that text in tv_top_middle instead of the title. The class comment also states the wrong order. The simplest fix is to swap the order: read "title" first and fall back to "content" when it is empty. I'll keep TextUtils.isEmpty as the check, so both null and an empty string fall through. Callers that pass only "content" keep working unchanged. I'll also update the class comment to match.

A test should open the activity with both extras and assert that the header shows the title. A second case should pass only "content" and check that the fallback still applies. I still need to look at which callers pass "content" and whether any of them depend on it taking priority.